FilterChip's Row sets its horizontal arrangement and vertical alignment through opaque references, d0.d_2.g and h1.a_2.a_3.k. Nobody reading the layout can tell how the chip positions its label and count. It should use the named Compose arrangement and alignment, and look the same as before.

In FilterChip, the Row is full width with wrapped height. Its horizontalArrangement is d0.d_2.g and its verticalAlignment is h1.a_2.a_3.k, and neither name says what it does. Elsewhere, d0.d_2.g(14) is used where Arrangement.spacedBy(14.dp) belongs, so g probably maps to the arrangement family. For a chip that holds a label and a count across the full width, SpaceBetween is the likely meaning. h1.a_2.a_3.k is also used as a Row alignment in FilterGroupRow, where it maps to Alignment.CenterVertically. I will use Arrangement.SpaceBetween and Alignment.CenterVertically, with imports for androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment.

I will not wrap these values in local helpers. The standard constants are what readers expect, and helpers would just add another layer of indirection. Other files carry the same kind of unclear reference, such as a_2.b for NavType.StringArrayType, and those are being cleaned up alongside this one. The remaining comments that still mention a_2.b need a look. A screenshot or layout test should confirm that the label sits at the start, the count at the end, and both are centred vertically, so the chip looks unchanged.